On the product details page, tapping the images opens a full-screen viewer, but that viewer is a separate implementation and not the established carousel with its top bar, back button and page dots. The full-screen view should use that carousel instead. It should sit in its own window over the page, open on the image currently shown, and close with either its back button or the system back.

Right now ProductDetailsScreen keeps a showImages flag and, when it is set, calls ProductImageViewer with the header's images, the shared pagerState and a callback that clears the flag. The tap that sets the flag comes from productImagePager's click action. The viewer I want is ProductDetailsComposables.productImageCarousel. It draws a full-size surface in the app's primary background colour, and inside it productCarousel draws the images with the bar and dots. What is missing is the carousel itself, its content lambda and the top bar with the back button, so I write those: productImageCarousel, ProductCarouselContent, plus topBar, which uses a cached title lambda and a back-button lambda. I also move ComposeSectionLambda onto the real Compose types so its restart path can call productImageCarousel.

The carousel is a plain composable, not a window, so I wrap it in a Dialog whose onDismissRequest clears showImages. That makes the system back close it the same way the carousel's own back button does. I set DialogProperties with usePlatformDefaultWidth and decorFitsSystemWindows both false so the dialog covers the whole screen and does not shrink to the platform's dialog width. Passing the page's pagerState means the viewer opens on the image the user tapped, and a swipe inside the viewer probably carries back to the page. Tests should check three things: a tap opens the viewer on the current page, back from either source dismisses it, and dismissing it resets the flag so the next tap opens it again.